The spinner form binding's fields don't line up with the layout it binds. The filter container is exposed under a generic name, frameLayout, and the included search bar is typed as the wrong nested binding class. Screens that reach the filter or search bar through this binding get the wrong type or an unclear name. The field names and types should match the layout's view ids and the included layout's real binding, so callers can reach those views directly.

SpinnerFormBinding2 holds one public final field per view. Its constructor takes them positionally, and its own comment warns that the two FrameLayout and two ConstraintLayout parameters can be swapped without a compile error. The filter container is a FrameLayout named frameLayout, which says nothing about its role. The included search bar is typed as SearchBarBinding, yet the included layout's binding is NoReferralLayoutBinding. I rename the field and its constructor parameter to layoutFilter and retype searchBarBinding as NoReferralLayoutBinding. I keep the field name searchBarBinding so code that already reaches the search bar through it still compiles, if the nested views it uses exist on the new type.

Parameter order stays the same. Reordering would invite exactly the silent FrameLayout mix-up the comment warns about. The concrete subclass that calls this constructor probably needs a look. It has to pass a NoReferralLayoutBinding in that slot and keep layoutFilter before frameLayout2. Any caller that reads binding.frameLayout or calls methods only SearchBarBinding has needs updating too. The same kind of renaming happens in other bindings, BuyNfoBinding and SipDateBottomSheetBinding2 among them, so I follow the same pattern here. A test should inflate the layout and assert that layoutFilter is the filter FrameLayout and not frameLayout2. It should also assert that searchBarBinding is a NoReferralLayoutBinding whose root is the included view.